The secure-lock bottom sheet composable does not build cleanly. It uses Material3's modal bottom sheet, which is still marked experimental, without acknowledging that. The sheet should compile and behave exactly as before, so the draw-sign flow that shows it builds again.

RequireSecureLockSheet builds its UI on ModalBottomSheet and ModalBottomSheetProperties. Material3 gates both behind ExperimentalMaterial3Api. That marker's opt-in requirement probably has error level, so the compiler rejects any call site that neither opts in nor propagates the requirement. DrawSignScreen now imports and shows this sheet under its RequireSecureLockSheet name, so the problem surfaces as a build failure. That screen also needs its own opt-in, because it calls rememberModalBottomSheetState and uses SheetValue.

I could propagate the requirement by annotating the function itself with ExperimentalMaterial3Api. That would force every caller to opt in just to show a lock sheet, leaking an implementation detail. A module-wide compiler flag would hide every future experimental use as well. So I am opting in locally on RequireSecureLockSheet and importing the annotation. Runtime behaviour does not change, including the no-op default callbacks. The check is that the module compiles, and that the draw-sign screen still shows the sheet when biometrics are unavailable.